When a parent toggles the instant block ("pause") control, the device's family-pause state does not follow it. The stored pause flag can drift from the control, and an open lock screen is never told that the pause has ended. Both should track the control whenever it is saved.

Right now ViewModelControlList saves a control row through controlsListDao.createOrUpdate and logs any SQLException, and that is all it does. Nothing there derives the family pause from the instant_block control. So FAMILY_PAUSE_ENABLE keeps whatever value it had before, and a lock screen already on display keeps waiting. The save path is the one place every control update goes through, so I'm syncing there, right after the write. I won't add a separate watcher.

I ask AppUtils.isInstantBlockActive(context) for the current state, not the incoming row. That way the result reflects what is stored even if the write failed. I write it with Prefs.putBoolean2("FAMILY_PAUSE_ENABLE", …) after initializing Prefs(context). Then I post it on AppState.pauseEvents, and observers of that should probably close or keep the lock screen. The context is nullable, so the whole step is skipped when it is null. I use postValue because this may run off the main thread. A test should pin down that toggling instant_block on and off flips the pref and emits matching pauseEvents values, including a false that ends the pause.